In the SGC0501P1 import tests, and in similar tests elsewhere, lookup controls such as controleAa65Origem are filled through the same generic field helper as plain text fields, which do not depend on a lookup. The tests should select the origin company by its id as a lookup choice, and keep ordinary field filling for the 5th-grade and CI fields. This keeps the tests reliable and makes clear what each step does.

Right now semLancamentosAvisa and listaDaOrigem pass controleAa65Origem with 54500L in the same preencheCampos call as the txt5grauIni/txt5grauFin fields, and listaDaOrigem also with the CI fields. That treats a lookup control like a text box. Choosing an entity by id probably needs more than setting a value, because the control may have to resolve the record and fire its selection events before the rest of the screen reacts. Mixing the two in one varargs call hides that difference, and it depends on how preencheCampos treats each kind of component. The other tests make the same move. SGC0503Test and SGC0901Test use escolheId for controleAb21. SGC0505Test uses it for both of its account controls, including the destination one that used to get a preencheCampos call of its own.

I'll use escolheId(tela, name, id) for the lookup first, then preencheCampos for the remaining text fields, so the choice is made before the dependent fields are typed. I'd rather not make preencheCampos detect lookup controls itself; a separate, explicit call reads better. The assertions stay as they are. The "Não há lançamentos" message and the single-entry listing should still come out the same, which shows the lookup is resolved the right way. I still need to check that escolheId exists in the shared test helpers that this class uses.